The Outlook COM wrappers in com.evnorex.personal.outlook do not agree on where the Outlook interface and enum types live. The contact item wrapper imports them from one package path. Sibling wrappers such as the mail item classes import the same names (Application, Conflicts, Sensitivity, ClassProperty, Session and others) from several other package paths. This makes the wrappers hard to keep consistent and easy to break whenever one of those locations moves. All wrappers should draw these types from one shared API package next to the wrappers. Their COM behaviour must stay exactly as it is.

OutlookContactItem extends IDispatchImpl and implements Actions3. Every accessor calls invokeStandardVirtualMethod at a fixed vtable slot and hands back a typed wrapper: getSession at the session slot, getActions at 11, getAttachments at 12, getInspector at 26, getImportance at 27, and so on up to dial at 293. The interface and enum types in those signatures, Session, Actions, Importance, MailingAddress, DownloadState, MarkForDownload, PropertyAccessor, Folder and the rest, all come from com.evnorex.personal.integration.platform.windows.outlook. Some arrive through imports at the top of the file. Many are written fully qualified inline.

The problem is that the sibling wrappers refer to the same conceptual types under different roots. MailItemDispatch4 uses integration.windows.automation.outlook. MailItem2 uses windows.automation.office.outlook. MailItem uses platform.windows.automation.outlook. These are not four sets of types. They are one Outlook type model scattered across inconsistent package names. I want every wrapper in com.evnorex.personal.outlook to resolve these names against a single com.evnorex.personal.outlook.api package. Doing it file by file, with the same target everywhere, is what actually fixes the drift.

I am keeping the file's existing style. The explicit imports move to the new package. Every inline fully qualified name, in return types, parameter types and the local enum holders such as the Importance, MailingAddress, DownloadState and MarkForDownload instances that get filled through a Pointer, gets rewritten to the new package rather than shortened to a simple name. Shortening would be tidier. But the class already mixes imported and qualified names, and some of these simple names could clash with com.jniwrapper types like Date, or with other classes in the same package. A mechanical rename is the least likely to change meaning. I also add an import of Borders from the api package. Whether this file actually uses it still needs a look, because an unused import would only be noise.

Behaviour has to stay the same. No slot index changes, and no flag byte changes (0x2 throughout). The wrapper each getter constructs stays the same, and so does null handling: the non-string setters such as setImportance, setSelectedMailingAddress, setMarkForDownload and dial still pass their argument as it is. Both moveTo overloads keep sharing slot 52. The riskiest part is that the class must still satisfy Actions3 from its new location. If the api version of Actions3 declares any method with a type from a different package than the one I write here, the class stops compiling or an override silently becomes an overload. I need to check each signature against the interface, including moveTo with a Folder array and close with SaveMode.

Beyond this file, the other wrappers get the same treatment: MailItemDispatch4, MailItem2 (including its implements clause for AddressBook) and MailItem. Any remaining wrappers that still name one of the old roots need it too. Those old roots probably have to be removed, or at least stop being referenced. Whether anything outside com.evnorex.personal.outlook still imports them needs a search before I drop them.

For tests, compiling the whole module is the first gate. On top of that I want a reflection check over OutlookContactItem and its siblings. Every interface they implement, and every non-JDK, non-jniwrapper parameter and return type of their public methods, should live in com.evnorex.personal.outlook.api. That check pins the consolidation so a stray old-package reference cannot creep back in. A second check should confirm that OutlookContactItem is still assignable to the api Actions3.